The hotel booking details screen sets the care socket's "in care" flag as `inAkeedCare`. The socket now exposes that flag as `isInAkeedCare`, so this screen no longer compiles against it. The screen should use the new property name, and behavior must stay the same: clear the flag, set up connect handling, then start the socket.

Before connecting, the screen makes sure `FlyAkeedApp.getInstance()?.akeedCareSocket` exists, creating an `AkeedCareSocket(this)` if it is null. It then sets the flag to false because this is not the care screen, calls `onSocketConnect()`, and finally calls `attempStartSocket()`. The flag's property name on the socket class is changing to `isInAkeedCare`, which is probably the Kotlin-style boolean name. Every assignment to it has to follow, and `HotelBookingSummaryActivity` gets the same one-line rename.

I rename the property access and the explanatory comment, and leave the call order alone, since clearing the flag before connect handling is the reason the comment exists. I won't add a compatibility alias on the socket class. That would leave two names for the same state.

Other callers of the old name elsewhere in the app still need a search. A test, or at least a build check, should confirm the flag is false after this screen sets up the socket.